The quote-loading code is full of misleading names. The shared list of latest quotes is called `arrayList_LastestQoute`, which is misspelled twice. JSON arrays that hold quotes are called `products`, and each quote object is called `catObj`, as if it were a category. The same problems show up in the main activity, the Latest fragment and the by-category screen, and the folder screen talks about "songs" and "stories" when it handles videos. Anyone reading or searching this code gets tripped up. The names should say what the data actually is, with no change in behaviour.

In the main activity, `LoadLatest` asks for the first 20 latest quotes. It reads the `TAG_ROOT` array into a local named `products` and builds a `QuotesItem` from each element, which it holds as `catObj`. In `onPostExecute` it clears `Constantss.arrayList_LastestQoute`, refills it, and swaps in `AVD_FragmentLatest_sms`. Nothing here deals with products or categories. The names look copied from other code, and the field name is a typo. The Javadoc above the class repeats the misspelled name.

The shared field is public static, so renaming it reaches every file that uses it. That covers its declaration in `Constantss`, the write here, and the `addAll` in the Latest fragment's setup. The fragment also reads the list again when it returns later, and I need to check that spot too. I'll rename the field to `arrayList_LatestQuote` everywhere in one go, because leaving the old name in place, or keeping an alias, would keep the confusion alive. The locals become `quotes` and `quoteObj`. I'm applying the same renames to the fragment and to the by-category activity. In that activity the loop index `postid` becomes `index`, and the `file_url` parameter becomes `result`. In the folder screen, `storyList` becomes `videoList`, `songDetails` becomes `videoDetails`, and `GetCurSongDetails` becomes `GetCurVideoDetails`. A rename done with an IDE refactor is the safest way to avoid missing a reference.

Behaviour must not change. The JSON keys, the request URL ending in 20, the `isOver` threshold checks, and the order of clear-then-addAll all stay as they are. There is no logic to test beyond that. The real check is that the project still compiles with no leftover references to the old names. A quick manual run should also confirm that the Latest screen still opens with the preloaded quotes and still paginates.